The lessons screen's view model no longer lines up with the classes it depends on. The offline video repository, the subscriptions repository, the subscription details model and the device fingerprint source now expose their values in a different form, so the view model's calls into them do not build. Bring it back in line so the lessons screen compiles again. Download gating, the Revolut-specific unauthorized message and the concurrency check must behave exactly as before.

Right now `onCdpContentChanged` sets `converter.offlineVideoBitrate` from a `getVideoQualitySettingBitrate()` call. It does this before the null check on `cdpContent`. The download path starts `subscriptionsRepo.getSubscription()` and the capabilities lookup as two parallel `async` jobs. It reads `isRevolutUser` as a property on the nullable `SubscriptionDetailsModel`, and it passes `getFingerprintId()` to `concurrencyRepo.checkDeviceAuthorization` on the IO dispatcher. The surrounding types have probably been reshaped, likely moved to Kotlin. The bitrate, the subscription and the fingerprint id are now properties, and `isRevolutUser` is now a function on the model. So the old accessor calls no longer resolve.

The fix is only a matter of syntax. I switch to property access for `videoQualitySettingBitrate`, `subscription` and `fingerprintId`, and call `isRevolutUser()` as a function. I am not wrapping the new shapes in adapters, because that would add indirection for no gain. I have to keep the `?.` and `== true` check, so a null model still falls through to the standard-user gating event. Since `subscription` is now a property, it is probably not a suspend call. Reading it inside `async` is still fine, but I should check that it doesn't block on the calling dispatcher. A test should pin three things: a Revolut user versus a standard user versus a null model each produce the right `NavigationEvent`, the converter's bitrate is set even when `cdpContent` is null, and the fingerprint id reaches `checkDeviceAuthorization` unchanged.